The billing information screen's presenter no longer builds against the current shared helpers and data-access APIs. The lookup of countries available for a feature now has a different calling form, and the `when` over payment completion outcomes is rejected as incomplete. I want the presenter compiling again with exactly the same behaviour, so users still see their default email, the payment amount and payment errors as before.

Today the presenter calls `observeCountriesAvailableForFeature(featureAvailabilityStateDao)` as a free function. The sibling presenters are moving the same way, for example `getClinicName(dao, it)` becomes `dao.getClinicName(it)` and `isCompleted(result)` becomes `result.isCompleted()`, so this call becomes `featureAvailabilityStateDao.observeCountriesAvailableForFeature()`. It keeps `firstOrError()`, so only the first emission is still used. The `when` on the completion outcome lists `PaymentIssue` and `InputIssue` and is rejected as not exhaustive. The likely cause is a compiler or language-level upgrade that now demands exhaustive `when` statements on these types. I'm adding `else -> Unit` rather than listing every subtype. That matches the change in the payment details presenter, keeps today's "do nothing here" behaviour for unlisted outcomes, and lets the re-subscription to the cached details after the `when` run as before.

I'm also renaming the implicit `it` in the email and amount callbacks to `email` and `details`. They sit inside `applyView { }`, and a bare `it` there is easy to misread as belonging to the inner lambda. A test should pin down four things: the default email is set from the account, the amount comes from `formattedAmount`, `PaymentIssue` and `InputIssue` still show `PaymentCompletionError`, and other non-success outcomes show no error and re-subscribe.